When the console creates volumes across several pools, it sends the pools as a list under storagepool.ids. For these requests the CLI/API schedule run should be recorded against the subsystem that owns those pools, the same way it already is for single-pool, MDisk-group and subsystem requests. We want that job record to carry the right device. We also want a regression test that creates volumes in two pools of one subsystem, the way the console sends it, and checks the device of the recorded job.

Today DeviceJobHndlr.setDeviceJobID finds the device for a GUIRequestData by reading storagepool.id, then mdiskgroup.id, then subsystem.id and fabric.id. A multi-pool volume creation from the console carries storagepool.ids, a String array, and has no singular storagepool.id. So the pool lookup comes up empty, and unless handle has set subsystem.id, the job probably gets no device. I'm not certain that nothing else fills subsystem.id for this request, so the test has to settle what actually ends up in T_RUN_JOBS.

The smallest fix sits in setDeviceJobID. When neither storagepool.id nor mdiskgroup.id is present, and storagepool.ids is a non-empty String array, I'll use its first entry as the pool. The existing pool-to-subsystem path then resolves it like any single pool. Using only the first entry assumes all pools in one request share a subsystem, which holds for volume creation on one device. I'll note that in the method's Javadoc so nobody reads it as per-pool bookkeeping. The instanceof check guards against the parameter being absent or a different type, and the length check covers an empty array. The singular parameters keep their priority.

For the test, the fixture in SubsystemActionHandlerTest needs a second pool, 1211, on subsystem 1201 next to 1210. I'll send request type 6 through handler 242 with two sizes, the two pool ids as strings, and a volume.names array of two nulls, matching what the console sends. I'll assert status 0, showing the error message on failure. Then I'll look up the job by the TPCAsyncResult job id in DEVICE_SERVER_RUN_ID and assert that its DEVICE_ID is 1201. That runs before the subsystem delete that follows.